StorageBean objects cannot be read back after being parceled. Passing one, or a list of them, through an Intent or Bundle fails when the receiver unmarshals it. Storage volume details (path, mount state, removability, sizes) need to pass intact between components.

Right now CREATOR is an ordinary instance val inside StorageBean. Kotlin compiles that to a private field with a getter on each instance. Android's unparceling looks for a public static field named CREATOR on the class, does not find one, and throws when it reads a StorageBean back. Writing the object works; only reading fails. That fits the symptom, and it matters more now that the new storage utility builds lists of these beans to hand around.

The smallest fix is to move the same creator into a companion object and mark it @JvmField, so it becomes a real static field. The existing createFromParcel, which calls the Parcel constructor, and newArray using arrayOfNulls stay as they are. Switching to @Parcelize would also work, but it probably needs the plugin enabled in the build, and it would replace the hand-written writeToParcel and constructor, so I'll keep the manual form.

While I'm in the file I should check that writeToParcel and the Parcel constructor read and write fields in the same order. A test should round-trip a single bean through a Parcel, and a list through writeTypedList and createTypedArrayList. It should assert that path, mounted, removable, totalSize and availableSize survive, including null path and mounted values.